The game-mode list shows six mode cards (144, 243, hex, 16384, blitz and Fibonacci), but nothing makes sure each card shows its own icon. A card could show a wrong, shared or leftover image and still pass review. Each card's icon should match its mode, so players can tell the modes apart at a glance. The mode-list test should catch any card whose image is missing or belongs to another mode.

The app-list test builds the fragment and checks that the list has six children. For each card it clicks the how-to control and reads the card's name. It collects the names and the HowToPlay activity classes, checks that the launched component matches the rule's element type, and compares the set of classes with the six HowToPlayActivity subclasses. What it never looks at is the image view inside each card. The card layout and adapter probably bind an icon per mode, and I still need to confirm how that binding is done. I expect each mode to map to a drawable named ic_mode_144, ic_mode_243, ic_mode_hex, ic_mode_16384, ic_mode_blitz or ic_mode_fibonacci. Those drawables and the mode_icon view have to exist for this to compile.

For the test, I read the drawable from each card's mode_icon ImageView. Robolectric's shadow exposes getCreatedFromResId, which gives me the resource id the drawable was inflated from. That is far more reliable than comparing bitmaps. I add each id to a set and assert that the set equals the six expected drawables, in the same style as the demos check. Because the test already requires exactly six children, set equality also proves the icons are distinct. A card with no image makes the test throw, and two cards with the same one shrink the set, so the assertion fails.